The gas estimator no longer builds against the rest of the fee code. It still calls helpers and accessors that have since moved or been renamed: the retry helper, the address lookup on tokens, the fee-rate fields and the base-fee parsing. It uses headroom factors and a cache lifetime that it never defines. The fee-fetching extension also needs the estimator's node and its quote function, but both are private. I want the estimator to compile and keep its behaviour: 30% headroom on gas estimates, 10% on the node's priority fee, and fee rates cached for one minute.

Today the estimator routes every RPC call through `ComposeUtils.callWithDefaultRetries`. For the latest block it builds a request with a `PlatformAdapter` argument and parses `baseFeePerGas` with `HexQuantity.fromHex(...).asString()`. It resolves token addresses with `addressOn`, sometimes reaching through `currency.unit`. It reads `rate.maxPriorityFee` and `rate.baseFee` from the cached `Fees`. The neighbouring files have moved on. They call a top-level `callWithDefaultRetries(node, request)` from `app.ui.compose2`, resolve addresses through `currency.addresses.addressFor(net)`, and use `AbiSignature.decodeUInt` on a `JsonElement`. `GAS_MULTIPLIER`, `PRIORITY_MULTIPLIER` and `DIVISOR` are referenced but nothing declares them. The cache lifetime probably has the same problem in `getCachedRate`.

The fix is to bring this file in line with those conventions rather than keep a compatibility shim on `ComposeUtils`. The other callers have already dropped that object, so a shim would keep two call paths alive. For the block request I decode the result with `{ it.jsonObject }`, which lets me index `baseFeePerGas` directly. I then parse that value with `decodeUInt`, the same function the nonce fetch already uses. For the `eth_call` I pass `MedianRateResult.Companion::decode` as the `decoder` named argument of `rpc`, matching how `eth_estimateGas` is built. `callWithDefaultRetries` then takes just the node and the request. I call the call-data builder `AbiSignature.selector`. I still need to confirm it returns the full encoded call with the address argument, not just the four-byte selector, because the `eth_call` needs the whole thing.

I declare the missing constants in a private companion object. Gas gets 13 over 10, the priority fee 11 over 10, the divisor is ten, and the cache lasts 60,000 ms. A short comment states the 30%/10%/one-minute intent. Keeping the values next to their only uses is simpler than a shared config file.

Visibility has to change as well. The `fetchFees` extension is now written on `GasEstimator` and calls `this.quoteFeeInCurrency` and `this.node`. `node` therefore becomes `internal val` and `quoteFeeInCurrency` becomes `internal`. I am not making them public; module scope is enough. `TransactionCreator` now takes a `GasEstimator` as well, so the constructor signature has to stay as it is.

Edge cases follow from the decoding. If the latest block has no `baseFeePerGas`, `requireNotNull` throws `IllegalArgumentException`, as the comment says. A non-object result makes `jsonObject` throw. An empty `"0x"` result now reads as zero, because that is how `decodeUInt` treats it. The fee currency in `estimateGas` still falls back to the transaction's own currency when no token is given. That fallback now goes through `tx.money.currency.addresses`, which I should check exists on that type. The price stays at the base fee grown by 12.5% three times, using integer division by 1000³, plus the priority fee. Values given explicitly on the fee (`maxPerGas`, `maxPriorityPerGas`) still win over computed ones.

A test should stub the node and pin down several things. The gas estimate is the node's value times 13 divided by 10. The default priority is the cached `maxPriority` times 11 divided by 10. The max fee equals 1125³ × base / 1000³ plus the priority. A cached rate is reused before it expires and refetched after the minute. A block without `baseFeePerGas` fails with `IllegalArgumentException`. A `"0x"` quantity decodes to zero.